Rows in the main member list show the wrong portrait. When a member has no image path, a recycled row keeps the picture of whichever member used that view before. Rows without a path should show the placeholder portrait, so the list never pairs a picture with the wrong member.

In onBindViewHolder, the portrait is loaded with Glide only when item.getPath() is non-empty. That load uses portrait_placeholder as its error image. When the path is empty nothing touches holder.image, so the view shows whatever was last drawn into it. RecyclerView reuses holders, so that is another member's portrait. Any pending Glide request from the earlier binding may also still be attached, and it can finish late and overwrite the row.

I could call setImageResource directly in an else branch. But that would leave Glide's old request on the view, and it could still complete afterward. Loading a null String through Glide instead clears or replaces the earlier request on holder.image. A null model goes to the error drawable, so the row shows portrait_placeholder. A test should bind a row with a path, then rebind the same holder with an empty path, and expect the placeholder, not the earlier portrait.